The thumbnail code in FileDown splits a path into folder, file name, base name and extension using locals called FileName2, FileName3, FileName4 and FilePvIndex. The decoded source image is named bitmap_test_old, as if it were test scaffolding. The same numbered names repeat in the method that rebuilds the cached thumbnail path. Anyone reading or changing the naming logic has to work out what each number holds. The variables should be renamed so each name says what it holds. Behaviour, the generated thumbnail file names and the logged messages must stay exactly the same.

Two methods build a thumbnail file name in the same way: thumb_SetWidthHeight_ReturnBitmap and the method that takes PicUrl. Both find the last "/" in the path and take everything after it as the short file name. They then find the last "." in that short name. Everything from the dot onward is the extension, and everything before it is the base name. The thumbnail path is the folder, or SdCard plus local_path in the second method, then the base name, then "_AsynaTask_setLimitHeight", then the extension. The logic is fine, but the names hide it. FileName2, FileName3 and FileName4 tell the reader nothing, and only the trailing comments like "007.jpg" and ".jpg" explain them. FilePvIndex is unclear, and bitmap_test_old suggests a leftover test.

I'll rename these in place rather than pull the splitting into a shared helper. The two methods already duplicate the logic, and the comment on the second one says it mirrors the name built in the first. A helper would be the natural next step, but it changes structure and risks small differences in how each method joins the folder. The first joins with an explicit "/", while the second relies on local_path starting and ending with "/". Keeping the change a pure rename keeps the review trivial. I will use the same names in both methods, ShortFileName, FileDotIndex, FileExtension and BaseFileName, so the parallel between them shows at a glance. The decoded bitmap becomes bitmap_old, which pairs with the existing bitmap_new and old_Width/old_Height.

The edge cases are the ones the existing comment already warns about. A path without "/" makes lastIndexOf return -1, so the +1 gives 0 and the short name is the whole string. Then the folder substring gets an end index of -1 and throws. A name without "." makes the extension substring throw. I leave this behaviour as it is. The task is readability, and changing failure modes would mix concerns. The null check on the decoded bitmap stays, now on bitmap_old. So do the early return of null and the existence check on the cached file.

All the renamed variables are method locals, so nothing outside these two methods can refer to them. Within the methods, every use has to move to the new name. That includes the createBitmap call, which reads the old bitmap, its width and height, and the concatenations that form compressFileNameString. A missed reference would not compile, so the compiler catches any stragglers. The Chinese log strings and comments keep their text, and the English comments above each block still describe the behaviour accurately.

A test should pin the outputs. For "/sdcard/007.jpg" the first method must produce "/sdcard/007_AsynaTask_setLimitHeight.jpg", as the comment states. For the second method, a PicUrl ending in "007.jpg" and a local_path like "/pics/" should give the external storage directory plus "/pics/007_AsynaTask_setLimitHeight.jpg". A name with more than one dot, such as "a.b.jpg", should still split at the last dot, giving base "a.b" and extension ".jpg". These assertions should pass identically before and after the rename.

Beyond that I'll confirm the file compiles and that nothing else in the project was relying on these names through reflection or string lookup. That is very unlikely for locals, but worth a quick search. The stored thumbnails on disk keep the same names, so existing caches stay valid.